The data-update routine in actualitzarDades creates two delivery attempts for shipment 10 and marks shipment 1 as delivered, but none of it reaches the database. The attempts never appear and shipment 1's delivery date and status stay unchanged. These updates should be stored.

Right now the routine builds i11 and i12 as IntentEntrega objects tied to EnviamentDAO.obtenEnviament(10), with attempt numbers 1 and 2. It loads e1 through obtenEnviament(1) and sets its delivery date and its status to Enviament.ESTAT[3]. All of this happens in memory only. Nothing hands these objects back to a DAO, so once the method returns the changes are gone. The fix is to save the two new attempts through an IntentEntregaDAO save method and to push the modified e1 back through EnviamentDAO.actualizaEnviament. That fits how the other DAOs (CompraDAO, ProducteDAO, and the rest) are probably used elsewhere in this class.

The new attempts have to be inserted, not updated. e1 is an existing row loaded by id, so it needs an update and not a fresh save. I still need to confirm that IntentEntregaDAO has a save method with that shape and that shipment 10 exists before the attempts reference it. The existing comment warns that ESTAT needs at least four entries. A check after running should confirm that two attempt rows exist for shipment 10, and that shipment 1 has a non-null delivery date and the ESTAT[3] status.